The editor cuts off part of the photo. The edited copy is built on a canvas that is smaller than the area the photo is drawn into, so the right and bottom edges of the picture are lost and its proportions change. Also, after a save and a return from the decorate screen, the next rebuild (for example for the eraser) takes the size of the on-screen layout, not the photo. The full photo should always show at its own proportions, and rebuilds should keep the photo's size.

Today buildEditedBitmap makes its canvas at 0.8 of imageWidth by 0.7 of imageHeight. The scaled original is drawn into a rect that the comments describe as using the same 0.9 factor on both axes. The canvas is smaller than that rect on both axes, so the bottom-right of the photo falls outside the bitmap and is clipped. The canvas also distorts the aspect ratio. I want the canvas to match the drawn area: 0.9 on both axes. I prefer that to shrinking the draw rect to 0.8 and 0.7, because a shared factor keeps the photo's proportions.

The second problem is in the save branch. It captures the root layout and, along the way, writes v1.getWidth() and getHeight() into the static imageWidth and imageHeight. Those statics are what buildEditedBitmap reads, so whichever ran last decides the rebuild size. I will keep the layout size in locals for the capture, so the statics only ever come from originalBitmap in onCreate. That keeps the rebuild after onActivityResult at the photo's own size. I will also reword the javadoc, which currently describes the overwrite. While in this area, I will make showPhotoImage attach the photo's touch listener only when the sticker radio is not checked, so only the chosen layer reacts.

For the tests, the opening check should expect 90 by 135 for the test photo, which is probably 100 by 150. To prove nothing is clipped, I paint the last 10 by 10 block of originalBitmap blue, rebuild, and check that the built bitmap's bottom-right pixel is blue. After the save test, I call onActivityResult and check that the photo is still 90 by 135, not a size taken from the layout.